In `createLastNextMatches`, the list it builds and returns is called `temp`. That name says nothing about what the list holds and hides the method's intent. The local should be named for its contents, so the method reads clearly and matches the naming cleanup in the other decorators. Behaviour must not change.

Today `createLastNextMatches` creates an empty `ArrayList` named `temp`. When the `teamKey` is present and its array is non-empty, it takes the first element. If that element has an `EL` key, it passes the `EL` array and `temp` to `putLastMatchesToList`, which fills the list. It then returns `temp`, which is empty whenever any of those checks fails. The name `temp` suggests a throwaway scratch value, but this list is the method's result. `matchHeaders` matches its element type, `MatchHeader`, and says what the caller gets back. In the hockey decorator, `temp` is really a snapshot of the periods present on entry, so it gets a different name there. One shared replacement name would not fit both.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code needs to change. The missing-key, empty-array and missing-`EL` paths still return an empty list. A test should confirm that the returned headers are the same as before for a populated `EL` array and for each of those three empty cases.